The pending-order row code is very hard to read and maintain. It imports from one- and two-letter packages such as Hh, Ih, K, W, u, uh and y, and it builds the row's modifier through calls with unclear names like ClickableKt.g and y.g_2.a. Nobody can tell at a glance that a row is clickable, long-clickable and animates its placement. I want the row to refer to the real Kotlin and Compose types and to readable helpers, with exactly the same click behaviour as today.

Today the row lambda resolves Function1, Function4, Intrinsics, Lambda, Composer, Modifier, Unit and LazyItemScope through packages whose names say nothing. The item modifier comes from y.g_2.a(lazyItemScope, Modifier.Companion, null, 1, null), which is wrapped in ClickableKt.g. That outer call gets a fresh interaction source from InteractionSources.create(), an OrderLongClickAction, an OrderClickAction and the trailing mask 188. Reading the arguments, the inner call is probably the default-argument form of item placement animation, and the outer one is probably a combined clickable with defaults. The names hide both of these.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.lazy. The interaction source will come from InteractionSourceKt.MutableInteractionSource(). The two modifier steps will go through combinedClickable$default and animateItemPlacement$default on a shared ComposeJvm helper. I am choosing that helper over inlining the Compose extension calls because the sibling files in this package, the list builder and the top-space item, are moving their modifier calls onto the same helper, and the code should read the same way everywhere. The risky part is the argument layout. The nulls, the false, the 1 and the 188 mask have to stay in exactly the same positions, or a different set of optional parameters falls back to defaults and the click wiring changes without any error.

ComposableSingletonsContent and PendingOrdersListKt need the same import cleanup. A test should confirm that a tap calls onOrderClick with the row's order and that a long press calls onOrderLongClick with it. It should also confirm that the row still animates when the list reorders.